The periodic live TV reload cannot use the group-count loader. It is private to its file, takes an unrelated state type, and returns counts keyed by group with nullable values. Counts should arrive keyed by string and flow straight into the existing counts state.

Right now `loadGroups` is private and takes `app.dispatch.ItemState`. It returns the channel list paired with a `Map<LiveGroup, Int?>`, and it only wraps `loadGroupCounts` in `coroutineScope`, so every parallel load is awaited and one failure cancels the rest. The reload loop in `loadLiveTv` holds the counts as `MutableState<Map<String, Int>>` and assigns the result to `countsDelegate.value` unchanged. A private function with a different parameter type and a map keyed by group cannot be called there.

I make `loadGroups` internal. I import `MutableState` under the alias `ItemState`, so the signature stays short, and I type the counts as `ItemState<Map<String, Int>>` with a `Map<String, Int>` result. The `coroutineScope` wrapper stays, so the cancel-together behaviour does not change. `loadGroupCounts` needs the same types, and `reloadGroup` needs the same visibility change. A test should check that the loop stores string-keyed counts in the counts state.